The dependency extractor for Gradle build scripts uses names that mislead the reader. The full trimmed source text of a declaration is called a "replacement", although it is only carried as the raw argument. The Groovy entry point's parameter is named as if it were the unit, when it is the statement that wraps the unit. The name of a nested call such as `project` or `platform` is called a "configuration". There are also needless null-safe calls on child lists. Please tidy this up without changing what any declaration extracts to, so the parsing logic is easier to review.

Today `dependencyFromCall` handles Kotlin DSL `call_expression` nodes and `dependencyFromUnit` handles Groovy statements. Both take the trimmed text of the whole declaration and store it in a local called `replacement`. That value is then passed as `rawArgument` to every `GradleDependency` that cannot be pinned to coordinates, and to `buildDependency`. It is never used to replace anything, so the name suggests an edit step that does not exist here. I'll rename it `rawText` in both functions. That keeps it close to the `rawArgument` field it feeds while making clear it is the raw source of the declaration.

The Groovy function's parameter is `unitNode`, but the function looks for a `unit` as that node's first child and binds that to `unit`. So two things are named as if they were units, and only one is. The parameter is really the statement. It supplies the line number and the raw text, and when there is no `func`/`arg_block` its children after the first serve as platform candidates. I'll name it `statement`. The callers in the Groovy script parser seem to pass it positionally, with `dependencyFromUnit(source, it)`. I still want to check that nothing passes it by the old name as a named argument, because that would stop compiling.

Inside the platform-unwrapping loop, `innerConfiguration` holds the identifier of the nested function. It is then compared against `"project"`, `gradleBuiltinNames` and `platformModifiers`. It is a callee name, not a configuration. The real `configuration` sits a few lines above, and having both names side by side invites mistakes. I'll call it `innerCallee`, which also matches the `innerCallee` already used in the Kotlin loop.

The null-safe calls are the other bit of noise. Elsewhere the file already calls `children()` without a safe call: `expr.children().all`, `unitNode.children().drop(1)`, and `it.children().firstOrNull()` inside `calleeName`. So `children()` returns a non-null list, and `call.children()?.firstOrNull()` only adds a redundant operator, probably with a compiler warning. I'll drop the `?.` right after `children()` in `dependencyFromCall` and `calleeName`. In the `valueArguments(call).firstOrNull()?.children()?.lastOrNull()` chain the safe calls have to stay, since `firstOrNull` can yield null. In the same function, `innerArg` exists only to seed `var expr: SyntaxNode`. I'll bind `expr` directly and let its type be inferred as non-null from the elvis `return null`.

I considered going further, for example pulling the repeated "raw `GradleDependency`" construction into a helper. That would change the shape of many return sites and make this harder to check as a pure rename, so I'll leave it. Every condition, early return and constructed value stays as it is. That includes the `:` prefix check on project paths, the `$` handling for interpolated literals, and the `explicitGav` computation.

Because behaviour should not move at all, the existing extractor and parser tests should pass untouched, and that is the main check. If coverage is thin, a test should fix that `rawArgument` equals the trimmed text of the whole call or statement, for both a Kotlin `implementation(someVar)` and a Groovy non-literal argument. It should also confirm that `project(":core")` inside `platform(...)` still resolves to a project path, and that a `project` path without a leading colon still yields nothing.